Changing the loan filters, or switching to another post-type tab, does not change the ads the loan lists fetch. They keep using whatever filter values were in place earlier. Every page request for all loans, or for one post type, should carry the filters as they are at the moment of the request.

In NewsRepository, getAllhLoans and fetchLoans pass FilterDataObj.hashMap straight to newsApi. The doc comments already promise that the filters current at call time are used, but the lists show stale results. The likely cause is that hashMap is a map filled once, when FilterDataObj is first touched, rather than rebuilt from its filter fields. So later writes never reach the request. One such write is HeadlinesFragment setting POSTTYPEFILTER on each page change. Copying values into that map wherever a filter is set would mean chasing every writer, and one missed writer brings the bug back. I would rather have FilterDataObj build the map on demand through a getHashMap() function and call that from both repository methods.

FilterDataObj needs the function, and any other reader of hashMap still needs a look so nothing keeps the old snapshot. A test should set a filter after a first fetch and check that the next fetchLoans or getAllhLoans call sends the updated value.